On the TV, a download's options panel lists entries the TV does nothing with. They are carried over from the phone, and they push Delete down to the eighth row. A remote user moves through dead rows and can pick actions that do nothing. The panel should offer only what the TV handles, in this order: Open page, Share, Upload to Google Drive, Delete, Rename. Rename should come last because it is the one row that keeps the panel open. Share and Delete must still work from their new places.

Today the TV test reaches Share at row 1 of the options panel and Delete at row 7, both in the single-item test and in the test where a new row arrives and reorders the list. That Delete index shows the panel carries several entries between Share and Delete that the TV does not act on. The panel probably builds its rows from the same option set the phone uses. The fix belongs wherever the TV's panel gets its entries, which still needs a look. It should list only the TV-handled actions, not keep the phone's rows and ignore clicks on the extra ones. Rename goes last because it is the row the panel stays open for, while the others act and close.

With that change, Delete moves to row 3 and Share stays at row 1. Both call sites that click Delete need the new index: the plain option helper and the direct Tv.click on the options RecyclerView after the "51234" reorder. Each still checks that the delete service intent carries uid 3. Share should still produce an ACTION_CHOOSER wrapping a "video/mp4" intent.

The test should pin the exact labels and their order, not just the count. That way a phone-only entry creeping back, or Rename moving off the end, both fail. I will read each row's TextView text through findViewHolderForAdapterPosition for every adapter position. This assumes all five rows are laid out, which should hold for so short a list. If the check proves flaky, a null view holder would show it. I am adding the TextView, ArrayList and List imports for this.